In the finance honor product list, the first card should sit 6dp lower than the others. After scrolling, though, other cards sometimes show that extra 6dp top margin as well, so spacing in the list looks uneven. Only the card at position 0 should ever have the larger margin. Every other card should always use its normal layout margin, however views are recycled.

Today, in onBindViewHolder for FinanceHonorFragmentItemViewHolder, the adapter changes cvItem's LinearLayout.LayoutParams only when position == 0, setting topMargin to 6dp. RecyclerView reuses view holders, so a holder that was once bound at position 0 keeps the 6dp margin when it is later rebound at another position. Nothing resets it. That is the classic recycling bug: every branch that changes view state in a bind needs a matching branch that restores it.

The fix is to set topMargin on every bind, to 6dp for position 0 and to the default otherwise. I don't want to hardcode the default, since the layout XML may give cvItem its own margin. I can read it once when the holder is built, before any bind has touched it, and keep it on the holder as defaultTopMargin. Bind then has a known value to restore. Reading it in the holder's constructor is safe only because bind hasn't run yet. The cast to LinearLayout.LayoutParams is already assumed by the current code. A test should bind a holder at position 0 and then rebind it at position 1, and check that the margin goes back to the XML value.